Fetching a bill for a table from the server goes wrong. In both the normal and the forced account retrieval, the request URL joins its parameters with a second "?" rather than "&", so the server probably never reads the later parameters correctly. Also, after a forced retrieval the table list dialog always closes. That includes the outcomes where a follow-up prompt still needs it. Requests should carry every parameter correctly, and the dialog should stay open while such a prompt is pending.

Both AsyncTasks build the query by concatenation. In the first one, url ends in "?Id=" and actual is "?actualId=". Once doInBackground appends the rest, the documented request comes out as Id=12&forceAccount=0?actualId=7. GetAccountForce is worse: its base is "?forceAccount=1?Id=" and then another "?actualId=". Everything after the second "?" gets folded into the value of the previous parameter, so Id and actualId are probably never parsed as separate parameters. The fix keeps the leading "?" once and uses "&" for every later separator, in both url and actual, and updates the comment example to match. I'm keeping the string-concatenation approach rather than switching to a URI builder, because doInBackground relies on these fields and the change should stay small.

In GetAccountForce's onPostExecute, getDialog().dismiss() runs unconditionally after progress.dismiss(). The existing comment says the dismiss happens even in branches that already closed the dialog. Codes 5 and 9 show prompts that still act on the table list, so I'm guarding the dismiss with result!=5 && result!=9 and rewording the comment to match. I still need to check that those prompts close the dialog themselves on every path, or it may stay open. A test should check the exact built URLs, and that the dialog stays open for results 5 and 9 but closes for other codes.